The chat screen's message list is now reached through the binding as messageList, not rvMsg, so the code that grows the list as the diamond/gift panel slides in still uses the old name. It needs to follow the rename so the panel transition keeps resizing and scrolling the list.

The height updater reads the list three times through fragment.binding.rvMsg. It captures its height into fragment.panelHeight when isDiamondChecked flips. It then sets the ConstraintLayout params height to panelHeight plus extraHeight times progress, truncated by toInt. It scrolls to the bottom when the panel becomes visible. The chat binding now exposes that RecyclerView as messageList, and the sibling handlers (HideAllPanelsAction, ImagePreviewHandler) are moving to the same name. So this class only needs its three references switched to keep compiling and to keep touching the same view. The logic stays as it is: the height is still captured only on the visibility flip, and the scroll still happens only when visible.

Other leftover uses of rvMsg across the fragment's helpers probably still need a sweep. MessageFragment now exposes panelHeight and isDiamondChecked publicly, which this class writes. A test should check that at a progress of 0.5 the list's height is the captured height plus half of extraHeight. It should also check that repeated calls with the same visibility don't recapture panelHeight.